The backup dialogs only ask for a file name. None of them shows what is about to be saved. A user opening "Back up messages", "Back up contacts" or "Back up call logs" cannot confirm which threads, contacts or calls are selected before pressing "Start backup". The dialog should list the selected rows: thread titles, contact display names, and call number with date-time.

There is a second problem with message backups. Participants are written with the bare number as their display name. Each participant should keep its real display name, photo and blocked state, so that a restore shows names rather than raw numbers.

Today each backup dialog holds only the file-name field and the "Start backup" button. The message export builds conversations by scanning all SMS and keeping only those in the selected thread ids. It then derives participants from the distinct message addresses, using the address as both rawNumber and displayName, with no photo and not blocked. That explains the exported participant data: the real contact data on the thread is never consulted.

I will have each dialog take the list of selected rows and render them above the file-name field. The rows come from the view model's selection states and flows, filtered by selectedIds: thread titles, contact display names, and call number plus a DateFormat date-time. For messages, the conversation builder should take the selected thread objects themselves instead of a set of ids. That way participants come from each thread's entries, with display name (falling back to rawNumber), photo and blocked flag. Messages are then looked up per thread id, and a thread with no SMS yields an empty list.

Import should decode participants through the same serializer, so a participant missing rawNumber or displayName is refused rather than quietly patched. This means the shared backup Json has to become visible outside its current file.

In the tests, I will read the dialog's texts before clicking "Start backup" and assert that the selected row appears. That is "555-1234" for messages, "Ann Lee" for contacts, and the number plus the formatted date of 1000L for calls, built with the same DateFormat so locale differences don't matter. The message test should also pin rawNumber "5551234" together with displayName "555-1234". The explicit screen.settle() calls before opening the contacts and calls dialogs can probably go, since the texts lookup should wait for those rows to appear. That still needs a check against how the screen helper works.